The model that fetches this app's own entry from the app catalogue talks to the HTTP client through unclear single-letter names: a call type `a.e`, a builder `y.a_2`, and methods such as `d()`, `c()`, `b()` and `g().e()`. Nobody can tell at a glance what a request does, whether a call is cancelled, or where the status code and body come from. I want this model to use the HTTP client's public, self-describing API, with the same request, cancellation and callback behaviour. The other network models are being moved the same way, so this one should match them.

Right now `GetApkInfoModel` builds a GET request to the app-detail endpoint with the package name as a query parameter. It creates a fresh client with `NewDTVApp.getInstance().logConfig` as its only interceptor and enqueues the call with an anonymous callback. On failure the callback posts to `handler`. On a response it reads the body as a string and treats anything other than 200 as a failure, reporting it to `callback` directly. `cancel()` clears the handler's queue and cancels the call if it isn't already cancelled. All of this is spelled with names like `a.e`, `a.f`, `v.a_2`, `call.d()` and `response.b()`, and their meaning has to be inferred from context. That is the whole problem.

Each of these names maps to a named okhttp3 member: the call, its callback, the request and client builders, `isCanceled`/`cancel`, `url`/`get`/`build`, `addInterceptor`, `newCall`/`enqueue`, `onFailure`/`onResponse`, and `code()` and `body().string()` on the response. I'll rename at the call sites and change nothing else. I could wrap the client in a helper, but that would change structure while I'm only meant to clarify names. `GetMovieDetailModel`, `GetHotMovieModel` and `GetTodayMovieModel` get the same treatment, so all four read alike. The retry in the hot-movie model, for example, becomes `client.newCall(call.request())`. The rest of the project probably still uses the old names somewhere and needs a look, including whatever type `logConfig` is declared as, since it must be accepted by `addInterceptor`.

The order of operations must stay exactly as it is. The body is still read before the status check, the non-200 path still calls `callback.onFailure` without going through `handler`, and `cancel()` still clears the handler before cancelling the call. A test should pin down that the request is a GET carrying the package query parameter. It should also check that a non-200 response reaches `onFailure`, that an IO failure arrives through the handler, and that `cancel()` leaves the call cancelled with no posted callback delivered afterwards.